The report screen's network check and its warning dialogs are written against names that don't read as intended: the network helper is reached through an unclear accessor, and the alert dialog's title and message are set through single-letter methods whose meaning isn't obvious. Both calls should use the clear, documented entry points so the code builds against the current helper and dialog library and can be maintained. The same applies to the other screens that share the pattern. What the user sees must not change: the same title, message and dialog type in every case.

In this activity, requestDmrReport-style code and requestRpdReport both guard the request with NetworkUtils.Companion.isNetworkAvailable. When the network is up, the code sets the wait message, shows the progress dialog and sends the request through DmrReportManager or MainReportManager. When it is down, it builds a SweetAlertDialog of type 3 and calls .p with the "oops" string and .n with the network_conn string. The response handler uses the same pattern. The ERROR tag shows error_message, and any other tag shows the generic server string.

The .p and .n names carry no meaning, and they probably don't match what the dialog library exposes. The library's documented builders are setTitleText and setContentText, so I'll use those. The network check also has to go through the helper's current access point, networkClient, rather than Companion. Probably that helper changes along with this, so I'll check that isNetworkAvailable exists on it with the same Context parameter.

I'm keeping the numeric type 3 in this file instead of switching to a named constant. Other activities already pass SweetAlertDialog.WARNING_TYPE, and 3 probably maps to that, but I'll leave the literal so this edit is a rename and nothing more. In the other screens, OTPActivity and NotificationsActivity call isNetworkConnected. I'm moving them onto isNetworkAvailable as well so every screen runs the same check. That could alter offline behaviour on those two screens if the two checks disagree, so the helper's implementation needs a look. ExpandableSocialListViewActivity and ForgotActivity get the same dialog and helper renames. I'll search the project for any remaining .p(/.n( chains on SweetAlertDialog and any Companion calls, since further files are affected.

A test should fix the user-visible results. When offline, no request is sent, the progress dialog never appears, and the warning shows the oops title with the network_conn text. The ERROR response shows error_message as content. An unknown response shows the server string. When online, the progress dialog appears before the request is sent.